The lambda-style item body for the lazy list, along with many similar function classes, extends an unclearly named base class, e2.h_2. It should instead sit on Kotlin's standard lambda base class. That makes the code easier to read and keeps these classes consistent across the project.

LazyListItemLambda renders lazy-list rows. With kind 0 it turns HeaderListItem rows into date headers or record cards, and with any other kind it turns record-and-counts pairs into course cards. Today it extends e2.h_2 and implements d2.g_2. The base class name says nothing about its role. The same pattern appears in a large set of sibling classes: binders, suppliers, state setters, path functions and page content. The clear fix is to have each one extend kotlin.jvm.internal.Lambda<Object> and import it.

I keep the d2.g_2 interface as it is, since callers depend on it. This is only a swap of the base class. I still need to check that e2.h_2's constructor takes the same arity argument that Lambda's does, and that nothing casts to or checks for e2.h_2. The change has to go through every subclass together so none are left on the old base. A test should build a list with each kind and confirm that headers, record cards and course cards still render, and that the arity reported matches what d2.g_2 expects.